Every Robolectric test that talks to the backend replacement copies the same boilerplate: a static PortalServer, a @BeforeClass that starts it and an @AfterClass that stops it. Some copies also point the app at the server before each test and some do not. The test classes, AppLauncher among them, should share one consistent setup, so that server lifecycle and pointing behave identically everywhere.

AppLauncher currently keeps its own static PortalServer. Its @BeforeClass gets the server from Screens.startServer() and its @AfterClass calls server.stop(). InfoListTest and SingleInfoFragmentTest do it differently: they start with PortalServer.start(0) and call Screens.pointAt(server) in a @Before. So there are two variants of the same fixture scattered across many classes, and it is unclear whether they behave alike. I am pulling the fixture into an abstract BackendTest in the infolist package, next to Screens. It starts with PortalServer.start(0) once per class, stops after the class, and points before each test. Then AppLauncher just extends it and drops its imports of PortalServer and the JUnit class annotations.

AppLauncher still uses Screens for other things, so that import stays. One edge case: these classes used to rely on Screens.startServer(). Before dropping it, I need to check that it did nothing beyond start-and-point, such as setting up the proxy once. Whether it is still used anywhere else also needs a look. Running the launch test and the other converted tests should confirm that each test still reaches the server.